Several methods in the call history detail screen use local variables whose names say nothing about what they hold: a TypedValue called tv3, a parsed contact id called contactId2, a lookup key called lookupKey2, an Intent called i, and an email recipient array called tos. The numbered names are especially confusing where an unnumbered sibling sits right beside them. These methods need careful reading because of their quirks around contact deletion and intents. The locals should have descriptive names, and the screen's behaviour must stay exactly the same. Matching cleanups are going through other classes in the app.

Today, status-bar colouring resolves the app_bottom_sheet_bg theme attribute into a TypedValue named tv3 and takes its resourceId. deleteContact parses resolvedContactId into contactId2 and reads a lookup key into lookupKey2. That key comes from the first phone row, or is "Unknown" when there is none. It then builds the lookup URI from both. The WhatsApp action builds an Intent named i, restricts it to the WhatsApp package, and starts it only if resolveActivity finds a handler. The email action copies the addresses into an array named tos and passes it as EXTRA_EMAIL. The logic works, but these names force the reader to trace each one back to its assignment.

The cause is plain naming, not logic. The suffixes make it worse. In deleteContact, contactId2 sits next to contactId but is a different type and a different meaning: a parsed long against the raw string. A reader could easily mix them up at the getLookupUri call. I will rename each local for what it holds. tv3 becomes typedValue, contactId2 becomes numericContactId, lookupKey2 becomes contactLookupKey, i becomes intent, and tos becomes recipients. Sibling classes get the same treatment in the same sweep: preference, channelId and notificationManager in the reminder receiver, rootView and missingId in the keypad fragment, and contactId and name in the favourites fragment.

The obvious alternative for the long in deleteContact is to call it contactId. That name is already taken by the String local, which still feeds the selection arguments, so the long needs its own distinct name. I also considered collapsing contactId and resolvedContactId into one variable. That would change more than a rename needs to, so I am leaving it. Likewise, I keep the nearby comments, the toast text, the "Unknown" fallback and the order of the two deletes exactly as they are. This work is about readability only.

The edge cases are name collisions and captured variables. Before using intent in the WhatsApp method, I need to confirm no other intent is already declared in that scope. The email method already has its own intent, which is why its array gets a different name. For typedValue, the name tv3 suggests there may be tv or tv2 declared earlier in the same method, so I should check that none of them already uses the name typedValue. deleteContact's long is final, so I should also check whether any lambda or inner class later in the method captures contactId2 under its old name. Every reference inside the try-with-resources block and in the getLookupUri call has to move together, or the code will not compile.

Since nothing should behave differently, the main check is that the project compiles and existing behaviour holds. Tests should pin down four things. The status bar colour should match the resolved bottom-sheet attribute. deleteContact should build the lookup URI from the parsed id and the first phone row's lookup key, falling back to "Unknown" when there are no phone rows. The WhatsApp intent should carry the package and the send URL built from the first number. The email chooser intent should carry the full address array as EXTRA_EMAIL with a mailto: data URI.